Two test classes, ReceivablesTest and AnalysisTest, each carry their own private copy of the same two helpers. One fetches an activity's decor view and the other joins the texts of several views. The duplication should go so that these helpers live in one place that every screen test can reach.

The shared test base, AppTestBase, already offers a static text(root, id) helper that reads a TextView's text. ReceivablesTest and AnalysisTest each define an identical private decor(activity) helper and an identical private texts(root, ids...) helper built on top of text. The only difference is how they name Activity: one imports it and the other fully qualifies it. Keeping two copies invites drift, and any new test would add a third. I'll move both helpers into AppTestBase as protected statics next to text, so subclasses call them unchanged. I'll also add the ArrayList and List imports there.

In the two subclasses, I'll delete the private copies and any imports that become unused: the Activity import in ReceivablesTest and the ArrayList import in AnalysisTest. AnalysisTest still uses Arrays and List elsewhere, so those imports stay. No behaviour changes, so the existing tests passing unchanged is the check.